The e-consult adapters carry names that mislead anyone reading them. In the upcoming-consultation adapter, the unfiltered snapshot that search runs against is called transactionListFilter, even though it holds consultations and is not a filter. The Filter itself is called exampleFilter, as if it were sample code. Inside onBindViewHolder the current consultation is just "object". The doctor listing adapters and the patient adapter have the same kind of naming. Please rename these so each name says what the thing holds or does. Behaviour must stay exactly the same, because this is purely about readability.

This adapter keeps two lists. The first is list, which the adapter displays and which the filter refills in place, so the caller's list changes too. The second is transactionListFilter, a copy taken in the constructor and again in refreshData, and it is the only source performFiltering searches. The Filter that getFilter hands out is a field named exampleFilter. When the query is empty it copies the whole snapshot. Otherwise it keeps items whose doctor's partner name, lowercased, contains the lowercased and trimmed pattern. In onBindViewHolder the bound row is a local named object, and the click listeners capture it: the chat button, cancel, and notes all read it, and so does the image load at the end.

None of this is broken, but the names work against the reader. "transactionListFilter" suggests a list of transactions or some filter state, when it is really the full, unfiltered set of upcoming consultations. "exampleFilter" reads like leftover sample code. "object" shadows nothing, but it says nothing, and it is easy to confuse with Object in a long bind method that calls getDoctor() nine times. The class comment already has to explain what transactionListFilter means, which tells me the name is not doing its job.

I'll rename the snapshot to fullList, the filter to searchFilter, and the bound local to consultation. I'm choosing plain renames over restructuring. Moving the filter into its own class, or stopping the in-place mutation of the caller's list, would change behaviour and deserves its own discussion. The comment about the filter writing into the caller's list stays accurate, so I only update the name it mentions. The bookingStatus field, shared across rows, is another oddity, but changing it is not a rename, so I leave it alone.

The same pattern exists in the sibling adapters, and I want them consistent. DoctorViewAdapter and AdapterDoctorSpecialityListing also use transactionListFilter and exampleFilter for the same snapshot-and-search setup, so they get fullList and searchFilter as well, including the publishResults comment in the speciality adapter that names the field. CreatePatientAdapter uses slotItems for a list of patients and patientDataList for a single patient. Those become patients and patient, and the comment in getItemCount that names the field is updated too. Other adapters outside these may still use the old names and probably need a look. All of these are private or package-level fields, and each Filter is reached through getFilter, so I don't expect callers outside each class to reference them. A project-wide search before finishing still needs doing to confirm it.

The edge cases are the captures in the anonymous listeners. Each one must refer to the renamed final local, otherwise the code won't compile. That includes the two cancel callbacks chosen by callbackFrom, the chat branch that checks getUpdatedStatus and checkTimeConditionBeforrAndAfter30Min, and the notes bundle built from getAttachments and getPatientNotes. I also need the filter's both branches to read fullList, so that an empty query still restores every row. refreshData must also keep retaking the copy with its null guard.

Since behaviour shouldn't move, a test should pin down the filtering contract on fullList. After the adapter is built from a list, filtering by a partner-name substring in mixed case keeps only matching rows, and an empty or null constraint restores all of them. After refreshData with new rows, filtering searches the new rows and not the old ones. A successful compile plus these checks is enough to show the rename changed nothing.